The method that puts startEndZIndex back to 201 is called resetRequestCode, and parseExtraData reaches it through a second wrapper about a "route request code". Neither name matches what the method does, which makes it easy to misread as request-code handling. Name the reset after the z-index counter, remove the extra indirection, and correct the comments to match.

Right now resetRequestCode only sets startEndZIndex to 201. Nothing about a request code is involved. On top of that, resetRouteRequestCode just forwards to it, and parseExtraData calls that wrapper first, before it reads passengersWay. The comment near lastCode and the comment in parseExtraData both say "request code" too. So a reader gets two misleading names and two misleading comments for one simple counter reset.

I'll rename resetRequestCode to resetStartEndZIndex and delete the resetRouteRequestCode wrapper. parseExtraData will call the renamed method directly, and I'll update both comments to talk about the z-index counter. I'm not keeping the wrapper as an alias, because it only adds confusion. Both methods are public, so I still need to search the project for other callers before removing or renaming them. Behavior shouldn't change: the reset still runs unconditionally at the start of parseExtraData, even when passengersWay is missing or empty. A test should check that startEndZIndex is 201 after parseExtraData, both with and without passengersWay.